The question search screen has two bugs. Pressing the keyboard's Done or Next key in the search field crashes it, because those actions arrive without a key event. After a rotation, old results reappear even when a later search found nothing. The screen should ignore or handle those keys safely, and it should only restore results that were actually on screen.

In onEditorAction, the condition short-circuits only for IME_ACTION_SEARCH. For any other action it calls event.getAction() straight away. Editor actions such as done or next are delivered with a null KeyEvent, so that call throws. I keep the existing semantics, where search or Enter-down runs runSearchFromView, and add a null guard on event. I don't special-case every action id. The test should send IME_ACTION_DONE through the field itself and check that nothing blows up.

In onRestoreInstanceState, the saved "results_list" is shown whenever it is non-null. After a search that returns no results, the list can still hold earlier matches, so a recreate brings them back over the no-results placeholder. onStart only shows them when they were on screen, so I apply the same check here: the saved "state" must equal SEARCH_STATE_RESULTS. I still assign this.searchResults regardless. The test should recreate the controller after a no-results search and assert that the list and the test button stay GONE. Separately, the presenter's searchAndShow subscription should go into disposable so that leaving the screen cancels it.